Loading a member's subscription card fails when the local office data returned by the service has an empty list of office hours. Some local offices come back with no office-hours entries, and parsing then throws, so the card never loads even though the rest of the membership data is fine. The card should still load in that case, with the office's days and hours left unset. Offices that do report hours should keep showing them as they do today. This matters because members tied to such offices currently cannot see their card at all.

Right now the parser in MemberSubscriptionCardTask walks down services, membershipCardData, localOffice, hours, officeHours and calls getJSONObject(0) on that array with no check. It does this three times, once each for setLocalOfficeDaysOpen, setLocalOfficeHoursOpen and setLocalOfficeHoursClose. When officeHours is an empty array, index 0 does not exist, so a JSONException is thrown. The whole parse stops there, the discount codes and everything after them never get read, and the card task fails.

The smallest fix is to check the length of officeHours and only read element 0 when the length is at least 1. I'm keeping the same long access chain inside the check so it reads like the lines around it. I could use optJSONObject(0) and null checks, or pull the array into a local variable. Hoisting the array would be tidier, but the whole method is written in this inline-chain style, and I'd rather not restyle it here. When the array is empty the three setters are simply not called, so those fields on membershipInfo keep whatever default they already have. The display code probably needs a look to confirm it copes with unset days and hours rather than printing "null". The guard covers only an empty array. A missing hours object, a missing officeHours key, or a missing field inside element 0 would still throw.

A test should feed in a response whose officeHours array is empty. It should check that parsing finishes, that the later fields such as the car rental discount code are still filled, and that the local office days and hours are left unset. A second case with one entry should confirm that daysOpen, open and close are read from element 0 as before.